The test for upgrading a version-1 runs database builds only a single run. It therefore cannot tell whether each completed run gets its own final trackpoint after the upgrade, or whether trackpoints from different runs get mixed up. I want the test to cover several runs that end at different distances. It should confirm that every run survives the upgrade, that the runs come back in the expected order, and that each one reports the total distance of its own last trackpoint. A regression in the per-run upgrade logic would then fail the test.

Right now the upgrade test creates the version-1 `run` and `trackpoint` tables by hand. It inserts one run with trackpoints at total distances 0, 1000 and 2000, renames the file to `runs.sqlite`, and calls `mRunManager.queryCompleteRuns()`. It then checks only the first row: the id matches and the final trackpoint's total distance is 2000. With one run, any query that picks "the latest trackpoint" passes, even one that ignores `run_id` entirely or picks the global maximum. So the test doesn't really exercise the per-run grouping that the upgrade probably relies on.

I'll wrap the run creation in an outer loop so there are two runs. Both use the same `start_date`. Their trackpoints end at 2000 and 3000 respectively, which keeps the trackpoint-building code the same apart from the upper bound. Because the two last distances differ, a run reporting the other run's final trackpoint, or a global maximum, gives a wrong value for at least one of them.

For the checks, I'll first assert that the cursor has exactly two rows, so that a dropped or duplicated run fails outright. Then I'll walk the cursor with `moveToNext` and expect ids counting down from 2 to 1. That pins the newest-first order I believe `queryCompleteRuns` uses; I should check its ORDER BY to be sure. The expected distance is 1000 times (runId + 1), so run 1 expects 2000 and run 2 expects 3000.

One edge case is that this relies on the fresh database giving the runs ids 1 and 2. That holds for inserts into a newly created table, but it means I'm no longer holding on to the id returned by `db.insert`. Since the two runs share the same start date, ordering by date alone would be ambiguous, so ordering by id is what I'm really asserting. No production code changes here. This only tightens what the test pins down.